The parameter names in the swap helpers of ListSwapUtils are confusing. One is called `defaultUserMedia` and suggests a domain meaning it doesn't have, and others use `$this$...` receiver-style names. Readers and IDE hints should see plain, descriptive names. Behaviour must stay exactly the same.

`swapSlots` swaps two int positions in a `MutableIntList`. It reads the first slot into a temporary, copies the second slot into the first, then writes the temporary into the second. The logic is fine, but the list parameter is named `defaultUserMedia` and the temporary `anchorTmp`. Both hint at some media or anchor concept that has nothing to do with a generic swap. `swapElements` and `swap` are thin forwarders to `swapListItems` and `swapSlots`. Their first parameters are `$this$swapElements` and `$this$swap`, which look like extension receivers and are awkward to read or to see in tooling.

I only rename things. The list becomes `slots` (or `list` for the `List<?>` forwarder) and the temporary becomes `tmp`. Signatures, argument order, types and the three-step swap stay as they are, so callers compile unchanged. Parameter names aren't part of the call contract here, so no other code needs updating, though any docs referring to the old names probably deserve a glance. Existing swap tests should still pass. A test swapping two slots, including the same index, would pin the behaviour down.